AlbumEditorFrame carries clutter that makes it harder to read than it should be. showPanel declares a local JPanel that is set to null twice and never used. The exit-confirmation logic tests dialog results against the bare numbers 0 and 1 instead of the named JOptionPane answers. Several calls wrap null or an already-suitable value in needless casts. I want this file tidied so the intent reads at a glance, especially the YES/NO exit check, with no change in behaviour. Similar cleanup is being done elsewhere in the codebase at the same time.

In showPanel, the local temp is declared, set to null, and set to null again at the end. Nothing reads it. The method's real work is swapping the given component out of the content pane for mainTabs, re-enabling the frame, repainting and syncing the toolkit. The variable only adds noise, so I can delete it without touching any of that.

The exit checks in confirmExit and in the window-event handling compare result against 0 and 1. The nearby comments already explain that these mean YES_OPTION and NO_OPTION and that CLOSED_OPTION (-1) keeps the application running. Using JOptionPane.YES_OPTION and JOptionPane.NO_OPTION says the same thing in code. Those constants are 0 and 1, so the conditions, and the rule that the event passes on only when the album is unmodified or the answer was YES or NO, stay exactly the same. I leave the comments as they are, since their numbers still match.

The casts are redundant. That includes (ActionEvent)null passed to confirmExit, (ProgressReporter)null passed to refreshTabsWithProgress, and (Object)null passed to optionsDialog.setValue. It also includes the (DataSource) casts on album.getCover() before refreshWithFilter. A cast on null only matters when an overload exists that it could select or disambiguate. I probably need to confirm that confirmExit, refreshTabsWithProgress, setValue and refreshWithFilter each have a single applicable signature, because otherwise an uncast null could reach a different overload or fail to compile. For getCover I need to check that its declared return type is already assignable to DataSource. I keep the casts on album.getItems().elementAt(0), since elementAt likely returns Object and those casts are needed.

A test should pin down behaviour that must not move. A modified album with a YES or NO answer deletes the temp files and exits. CLOSED_OPTION or any other answer keeps the frame open. showPanel still restores mainTabs. Beyond that, compiling cleanly is the main check, with no overload ambiguity on the uncast nulls.